When the available-apps response from the server is malformed part-way through, the app manager ends up holding a truncated list of apps. A bad "currentappid" value that is not a number also escapes as a raw exception rather than the usual wrong-server-response error. A failed update should leave the previously known apps and current app intact and report the failure consistently.

Right now the method assigns a fresh ArrayList to availableApps before the loop and adds each parsed App to it directly. If a later entry throws JSONException or ClassCastException, the field already points at the partial list, and the existing comment even says so. currentApp is already read after the list, so it survives a failure, but the two fields can still disagree. Integer.valueOf on "currentappid" can throw NumberFormatException, which the catch blocks don't cover. So a non-numeric id escapes instead of becoming FiTWrongServerResponce.

I'll build the apps into a local list and assign availableApps only after currentApp parses successfully. That makes the update all-or-nothing for both fields. I'll also catch NumberFormatException and wrap it like the other two. Clearing or restoring the old list inside the catch would also work, but building locally is simpler and never exposes a half-built list. The comment needs rewording to match. Tests should check that a bad entry in the middle, or a non-numeric currentappid, leaves both the previous availableApps and currentApp unchanged and throws FiTWrongServerResponce.